The drawer-closed user-action event in the tracker library is now named DrawerClosed instead of DrawerClosedEvent. The app still refers to the old name, so it no longer matches the library. Every place that reports a closed drawer needs to use the current event, and tracking behaviour must stay the same.

MainActivityDrawerListener, in its drawer-closed callback (super.b), sends DrawerClosedEvent(SideMenuIdentifier) to activity.getEventTracker() only when isFeatureDiscoveryShown() is false. DrawerMenu sends DrawerClosedEvent(origin) after closeDrawers() on every item click. The tracker's useraction package now exposes this event as DrawerClosed. I am only renaming the type at each call site. The constructor still takes the same identifier or origin argument, and the feature-discovery guard and the flag clearing that follows stay as they are. I am not adding a typealias for the old name: that would hide call sites that were missed.

DrawerMenu also imports the new name and calls it. Its comment names the event, so I update that too. Any other references in the project probably need the same edit, and I still need to search for them. Tests should check two things. First, closing the drawer without a shown discovery tracks exactly one DrawerClosed with SideMenuIdentifier. Second, a shown discovery suppresses that single event.